The weather detail screen can crash when yesterday's weather is unavailable, for example when loading it throws or finds no record. The comparisons against yesterday's temperatures should quietly report "no change" instead of crashing, so the screen keeps working without historical data.

In both places in WeatherDetailActivity where today is compared with yesterday, the code loads `yesterday` inside a try/catch that only prints the stack trace. It then goes straight to `yesterday.getDayNightTemps()` and, in the first method, `yesterday.findEntry(12, false)`. If the lookup throws, or probably also when no stored entry exists, `yesterday` stays null and the next call throws a NullPointerException, taking down the activity.

The fix is to return false right after the try/catch in each method when `yesterday` is null. That matches what these boolean methods already return when no comparison is possible. Per the existing comment, a temperature of 100 already makes the code skip the comparison, so missing data needs the same "no change" result. I considered making the getters null-tolerant instead, but an early return keeps the guard next to where the value may end up null. A test should feed a null or throwing yesterday source to both methods and assert that each returns false without an exception.